Several things in the image component misbehave. Tapping an image whose action begins with "bcrq_" does nothing: the action id is pulled out of the string and then dropped. A component built with a zero width and no drawable crashes. Images loaded by session key (load type 2) or updated via action 5 never appear, or they look up the wrong key. Incoming image data is written to session data instead of the local index that the loader reads. Each of these should just work.

In the touch handling, the "bcrq_" branch strips the prefix and assigns the remainder back to `action`, and that is the end of it. Nothing dispatches the id. I want this branch to act like the other action branches. It should save the current key with `storeCurrentKey()` and then pass the extracted id straight to `vscreenPrimManager.handleUIEventNoValidation`, with `showProgress`. I am using the no-validation variant on purpose, because a background request is not a form submit. I still need to confirm that the other callers follow the same store-then-dispatch order.

In the constructor, a `compWidth` of 0 falls back to `image.getMinimumWidth()`. That dereferences `image` even when no drawable was resolved, so it throws. Guarding with a null check and using 0 is the least surprising result. Load type 2 calls `loadImage(sessionKey, true)` without ever setting `sessionKey` from `imagePath`, so it loads under a stale or null key. I will assign it first. Action 5 builds a new adjusted image but never applies it to `imageView`, so I will set it as the background drawable, matching how the image is displayed elsewhere. That last point is worth checking. When data arrives that does not start with "~", it is stored with `setSessionData`, but `loadImage` probably reads the local index. Writing through `setLocalIndexData` keeps the two consistent.

Related work is making resource lookups tolerate a missing id (-1). Tests should cover four things: a "bcrq_x" tap dispatches "x", zero width with a null image gives width 0, type 2 loads the path key, and the received data can be read back by `loadImage`.